After the teletext socket connection is closed with closeAll, the same connection object cannot be reused: reopening the socket leaves the run loops stopped, so no further data flows. Calls that clear the queue also crash when no data service listener is attached. Reconnecting should work on the same instance, and clearing should not require a listener.

closeAll clears dataVector, closes the streams and socket, sets the login state to -1 and stops the run loops by clearing threadAlive. Its own comment says threadAlive is never set back to true, so once an instance is closed, a later openSocket opens a fresh socket and streams, but the loops stay dead. The fix I want is to set threadAlive to true in openSocket, right after the streams are obtained and alongside ok = true. That way it only turns true when the connection really succeeded, and a failed open, which leads to the catch blocks, leaves the loops stopped. The closeAll comment needs updating to say the loops stay stopped only until openSocket reconnects.

Separately, three places call dataService.onDataClear() directly after clearing dataVector: a clearing branch that returns false, the reuse branch of openSocket, and closeAll. If no dataService is set, these throw a NullPointerException, so each call gets a null guard. A test should close an instance, reopen it, and check that the loops run again. It should also check that closeAll and openSocket succeed with no dataService attached.